The codebase is full of redundant casts on values that already come out of generically typed vectors, for example casting `jcomps.elementAt(0)` to `JCheckBox` just to call `isVisible()`. The compiler flags these, and they clutter the code. I want them gone so that warnings drop and the code reads cleanly, with no change in behaviour.

In `CBRegisto_ElegProj`, the validation loop casts `opt.jcomps.elementAt(0)` to `JCheckBox` only to call `isVisible()`. That method is probably declared on a supertype of whatever `jcomps` holds, such as `JComponent` or `Component`, so the cast adds nothing. It exists only for that call, and the `javax.swing.JCheckBox` import exists only for the cast. I can drop both. I still need to confirm what element type `jcomps` declares, so that `isVisible()` resolves without the cast. The condition itself stays the same: a null check on `opt`, then visibility, then `isEmpty()`.

The same pattern turns up across the package: `(String[])` casts on `dados.elementAt(i)` and on `data_table` elements, a `(DefaultFrame)(fmePagina)` chain on `Load`, and `(int)` casts on `getHeight()` and `getY()`, which already return `int`. `CBRegisto_ElegProm` has the identical checkbox check and needs the same edit. This cleanup is only possible where the collections are declared with type parameters, so each place needs checking, and a raw `Vector` would still need its cast. There is no runtime change, so a clean compile without redundant-cast warnings is the real test. I'd add one check that an empty, visible alínea still produces its validation message.